The recorder settings screen shows its banner through its own wrapper classes (AdHelper, AdListenerAdapter and a local AdRequest). It also drives the banner with one-letter methods, a(), b() and c(), whose meaning is unclear. Other banner screens each use a different helper for the same decision. All banner screens should use the standard Google Mobile Ads listener and request types, one shared check for whether to show an ad, and clearly named load, pause, resume and destroy calls. This makes the ad behaviour easy to read and the same on every screen.

Right now setupAds creates an AdView, hides it with GONE, and asks AdHelper.loadBanner whether to go on. If that returns false it stops early, so the view is never added and no request is made. Otherwise it sets an AdListenerAdapter with an onAdLoaded override, adds the view to the layout, and calls a(...) with an AdRequest built from the local builder. The lifecycle hooks call b() in onPause, a() in onResume and c() in onDestroy. The names are unclear, and a is used both with a request and without one. That overload makes it easy to misread which call loads an ad and which one resumes the view.

I map the calls by where they sit. a(request) becomes loadAd, b() in onPause becomes pause, a() in onResume becomes resume, and c() in onDestroy becomes destroy. The listener and request move to com.google.android.gms.ads.AdListener and AdRequest. I could rename the helper in this file alone, but the other banner screens each use their own helper: AdsHelper.setUpBanner, BannerAdHelper.prepare, and AdHelper.loadBanner here and in RecorderActivity. So I want one gate, AdGate.shouldShowAd(context, adView), and I will switch RecorderActivity, ChooseContactActivity, MoreActivity, ManageContactRingtoneActivity and FileManager to it at the same time. The doc comment should also name the gate. I still need to check that the gate keeps whatever rules loadBanner applied before.

The early return stays as it is. When the gate says no, adView remains non-null but hidden and detached, so pause, resume and destroy still reach it. A test should cover both sides. When the gate refuses, no view is added and no load happens. When it accepts, the view is added, one request goes out, and the view stays GONE until onAdLoaded. The test should also check that pause, resume and destroy fire from the matching lifecycle methods.